The texture-draw filter, like the other GPU filters, builds on a base filter whose class, hooks and fields have opaque one- or two-letter names such as o, a, m, j, k, l, d_3, e_3, f, g, u, v, x and y. Nobody can tell from reading a subclass which call is the draw, the init or the "run queued work" step, or which handle is the program, an attribute or a sampler. Subclass authors need to override descriptively named draw and init hooks and use readable field names. Rendering must stay exactly the same.

Today TextureDrawFilter extends o and overrides a(int, FloatBuffer, FloatBuffer) as its draw step. That step binds program d_3, calls m() to drain queued work and logs any pending GL error. It returns early while j is false, leaving the program bound. Otherwise it binds texture x on unit 3 and points sampler f at unit 3. It fills a quad whose left-edge vertices carry w = offset + 1 and feeds that quad through e_3 with 4 components. It feeds flipped v coordinates through g, draws a four-vertex triangle strip, then disables both attributes and unbinds the texture. The j() override enables attribute u, binds x on unit 3, sets sampler v and points u at buffer y. k() and l() only call super.

The problem is not the behavior but the names. A boolean field j sits next to a method j() that means something unrelated. a(...) is the draw entry point here, but in AbstractParticleFilter an a(int, int) is the output-size callback. Nothing in a subclass says what f, g, u or v bind to, so every filter is risky to touch. The in-file comments already have to explain "before m()" and "until j is set", which shows the names carry no meaning.

I am renaming in place rather than adding forwarding methods or aliases next to the old names. Aliases would leave two names for each hook and still leave the fields opaque. They would also let a subclass override the old name and silently miss the new dispatch. Because every overriding method carries @Override, a straight rename makes the compiler flag any subclass I miss. So the base becomes GPUFilter, and the hooks become onDraw, runPendingOnDrawTasks, onDrawArraysPre, onInit, onInitialized and onOutputSizeChanged. The fields become programId, isInitialized, uniformTexture, attribPosition, attribTextureCoordinate, attribTextureCoordinate2, uniformTexture2, extraTextureId and texture2CoordinatesBuffer.

The body of this filter keeps its exact order and values. The program is bound before the queued tasks run, and the early return still leaves it bound. Unit 3, the w of offset + 1 on the left edge, the 4-component position, the flipped texture coordinates and the cleanup all stay as they are. onDraw here does not call onDrawArraysPre itself. Whether the base still invokes that hook elsewhere needs a look, so a rename there does not change when the second-texture binding happens. The comments naming m() and j must be rewritten to the new names. The empty onInit and onInitialized overrides stay as plain super calls.

Every other filter on the old base has to move in the same step: AlphaBlendParticleFilter, AbstractParticleFilter and the rest. For example, AbstractParticleFilter's size callback becomes onOutputSizeChanged, and its projection helper call probably becomes Matrix.perspectiveM with the same arguments plus an offset of 0. Comments elsewhere still mentioning j() need the same cleanup. Also, the size hook and the draw hook no longer share an overload name, so I need to check that no subclass relied on that overloading.

A test should pin down that the rename changes nothing. On a GL context, before initialization onDraw should leave the program in use and issue no draw. After initialization it should sample unit 3 with the flipped coordinates and end with both attributes disabled and no texture bound on unit 3. Beyond that, a full build is the main check, since any override still using an old name fails on @Override.